The shared observer base class that view models subscribe with is called BaseObserver, a name that says nothing about what it does. It takes the view model's disposable container and probably registers each subscription there, so that pending requests are disposed with the view model. The class should get a name that states that role, and the aggregate ticket query and verify flows should keep working exactly as they do now.

Both network calls in AggregateTicketViewModel, queryAggregateTicket and verifyAggregateTicket, end in an anonymous subclass of BaseObserver built with getDisposables(). Each one overrides onNext(Object) and casts the value: to AggregateTicketResponse for handleQueryResult, and to VerifyAggregateTicketResponse for handleVerifyResult. The only state the base class receives is that disposables container. "Base" hides the one thing the class is for. Other code is starting to hand plain RxJava Observer instances around, such as the log uploader, which takes an Observer<Boolean>. That makes the vague name more confusing.

I rename the class itself to CompositeObserver and update every caller. I could instead keep BaseObserver as a thin subclass or alias, but then the project has two names for one thing and the unclear name lives on. Here that means switching the import and the two constructor calls. The argument stays getDisposables(), and the overridden onNext(Object) keeps the same signature, so the anonymous classes compile unchanged. Nothing about scheduling changes: observeOn for the main thread, subscribeOn for io, and the flatMap through unwrapCheckResponse and extractBuffetResult all stay as they are. The renamed class presumably keeps its error and completion handling, and I still need to confirm that. Other view models almost certainly use BaseObserver as well, so I need to search the project and update them in the same change, or the build breaks.

The behaviour should not change, so a test only needs to check that. A successful query reaches handleQueryResult, a successful verify reaches handleVerifyResult, and each subscription is added to the view model's disposables, so clearing the view model disposes any request still in flight.